Several list and detail requests cannot be posted when an optional parameter has no value yet. This happens for the first page of a paged list, a missing offset, or an empty keyword. Callers have to invent placeholder values. Also, product reviews are sent to the server without any client-side check. The request triggers should accept missing optional values, and a review should be validated before it is saved.

Today productGetInfo is typed Pair<Int, Int> and reviewCommentSubList is Triple<Int, Int, Int>. Every element is non-null, so a screen with no second value (probably a cursor or page index on the first load) cannot post one without making it up. The trigger itself still has to be non-null, because the mapping block uses !!. Only the second element needs to become nullable, giving Pair<Int, Int?> and Triple<Int, Int?, Int>. The ordering comments stay correct. Sibling view models get the same treatment: community, topic, shopping, article and follow-list triggers all loosen their cursor or keyword slots. So the repository signatures that take these tuples need a look to confirm they accept the nullable element, instead of widening the whole pair.

saveReviewProductSuccess maps reviewForm straight into productSaveMainReview. I want to run ValidationUtils.checkReviewProduct(it) first, inside the map block, so that a failure surfaces through the view model's normal error path rather than as a server round trip. Tests should check two things. Posting a null second element reaches the repository unchanged. An invalid review form never calls productSaveMainReview.